Comment feeds are fetched from whatever the episode's guid holds, and other fields are read under misleading names: author instead of download URL, website instead of creator, notes instead of local file name. Comments should come from the episode's real comment RSS URL, and fields should be named for what they hold.

Right now fetchComments in RSSFeedTool treats episode.getGuid() as the address of the comment feed. It returns an empty list when the episode is null or the guid is null, and uses episode.getReference() as cache info. A guid is an identifier and often is not a URL at all, so putting the comment RSS URL in it is confusing. It also ties comment fetching to a field that means something else. I am renaming the accessor to getCommentRssUrl so the intent is plain. The null check and the cache-info handling stay as they are.

This has to happen across the project, not just here. EpisodeView's hasUrl, refreshEpisodeComments2 filtering in AbstractWorkerActivity, the comments icon in EpisodeListAdapter and the refresh menu items in EpisodeActivity all gate on the same field. The author, website and notes misnomers go together with it. A test should check that a null comment RSS URL gives an empty list and that a set one is the address requested.